Each screen test class sets up and tears down its own test server and carries its own copies of the screen-driving helpers. These helpers walk view trees, open the next screen, read toasts, find dialogs and tap list rows. The copies are drifting apart. Activities opened in one test also stay subscribed to the app's message bus, so later tests' messages can reach them. I want one shared base for the screen tests: a fresh server per test, a logged-in driver when asked, opened screens cleaned up afterwards, and one consistent set of ways to drive a screen as a user would.

Right now the shared helper in the wallet test package is a final class of static methods. open builds an activity with no intent. next asserts that an intent was started and throws ClassNotFoundException. settle waits until no ProgressDialog is showing. tip falls back to concatenating the toast view's texts. There are three near-identical recursive walkers: texts(View), text and find(Class). HomeTest keeps its own server fields, its own @Before and @After, its own opened list, and imports ListView, ViewGroup, ShadowDialog and ShadowToast to repeat the same tree walking. WalletScreensTest starts and closes its own TestServer and logs in with its own password.

The root issue is that per-test state lives in each test class and the helpers are static, so nothing can track which activities a test opened. HomeTest already saw this and keeps a list. Without unregistering those activities from Messenger.getDefault(), a message posted in a later test can land in a dead screen from an earlier one. So I'm turning Screens into a public abstract base class. Its @Before grants READ_PHONE_STATE, which the login needs, and starts TestServer. Its @After unregisters every opened activity from the Messenger and closes the server. open now takes an intent and records the activity, and next goes through open so those screens get recorded too. A login(phone) helper logs in with a shared PSW and returns the backend account, which replaces the per-class login code.

I considered making the helpers a JUnit rule instead of a base class. But the tests call these helpers constantly, and inheritance lets them be plain method calls, with no static imports or qualifiers. The static imports of Screens helpers in WalletScreensTest go away. HomeTest and WalletScreensTest both extend Screens. HomeTest drops its own permissions and server setup. Its old setUp also granted location permissions and seeded a last-known location. The base doesn't do that, so I still need to check where HomeTest's location-dependent tests get their fix now.

On the helpers themselves: the three tree walkers collapse into one find(View, Predicate<View>). text becomes a predicate match. texts uses find with a predicate that adds each shown text and never matches, so the whole tree is visited. sheet finds the ListView by predicate. settle merges into shoot, since the upload after the camera result was the only reason to wait for the progress dialog to go away. next awaits peekNextStartedActivity instead of asserting, because a screen is sometimes started only after a server reply. I'm adding small helpers for what the tests keep doing by hand: str for string resources, type, click, shown, refused (click then read the tip), and alert(), which waits for the topmost showing AlertDialog and ignores the waiting dialog.

Some behaviour changes on purpose. tip now returns only ShadowToast.getTextOfLatestToast(), with no fallback to the toast's view texts, so a custom-view toast would read as null. tap no longer asserts that the text exists, so a missing text fails with a NullPointerException instead of a named assertion. next wraps ClassNotFoundException in IllegalStateException so callers don't declare it. These are acceptable, but they shift how failures read.

RetrofitRequestTest also loses its own setup, and any other screen tests should be checked for leftover fields. Tests should pin down three things: a message sent in one test does not reach a screen from the previous one, next waits for a delayed start, and shoot returns only after the upload's waiting dialog closes.